The shared dialog helper is missing three things that screens need. A screen that wants to ask "report this?" has to build its own yes/no dialog each time and map the answer to a report type by hand. Callers cannot tell whether the shared progress dialog is currently on screen. A custom-view dialog can only be created already visible. I want a standard report confirmation that hands back the common report type on yes and signals no. I also want a way to check whether the progress dialog is showing, and a custom dialog that can be set up before it is shown.

Today DialogUtil has showCustomDialog, which builds a titleless Dialog with a transparent background, sets the view and shows it at once. The progress dialog is kept in the progressDialog field. showProgressDialog creates it only when that field is null. The dismiss path clears the field in a finally block. Nothing outside the class can ask whether that dialog is up, and there is no shared report prompt, so each caller probably builds its own yes/no text and picks the report type itself.

For the progress state I will add a public boolean, isProgressDlgShown. It becomes true right after ProgressDialog.show succeeds inside the null check, and false in the same finally that nulls progressDialog. That keeps it tied to the field's lifecycle. If show throws, the flag stays false. A repeated call while a dialog already exists does nothing and leaves the flag true, which is correct. One gap remains: if the user cancels a cancelable progress dialog without going through our dismiss path, the flag stays true. Exposing the field instead would not fix that either. For now I keep the flag and note the gap.

For custom dialogs I add createCustomDialog(context, view, cancelable). It repeats showCustomDialog's setup but does not call show and takes the cancelable setting, so the caller can attach listeners first. I leave showCustomDialog as it is, because changing its behavior would affect current callers.

For reporting I add a small generic ReportDialogListener<T> with onYesClicked(T) and onNoClicked. showReportDialog delegates to the existing showYesNoDialog with R.string.report and R.string.reportDesc and passes false for its boolean argument. On yes it calls onYesClicked with ReportDTO.ReportType.COMMON_REPORT; on no it calls onNoClicked. Both calls are guarded against a null listener. Making the listener generic lets a later picker hand back other report types. This needs the ReportDTO import, and I still need to confirm that both string resources exist. A test should check that yes delivers COMMON_REPORT, that no calls onNoClicked, that a null listener does not crash, and that the progress flag follows show and dismiss.